Data loading breaks or hangs when the server hands back something other than a good response. When the points or spots CSV request comes back with an error status, the app treats the error body as valid CSV: it caches it, tries to parse it, and only counts down the latch if nothing throws along the way. An exception in that path leaves the waiting side stuck. Separately, logging the cached CSV strings crashes when they are missing. A failed download should be reported as a failure, never cached, and never leave the loader waiting.

Right now, each onResponse callback for the points and spots requests reads response.body().string() straight away. It stores the result in the default SharedPreferences under KEY_YOKAI_POINTS_INFO_CSV or KEY_YOKAI_SPOTS_INFO_CSV, parses it, and then calls latch.countDown(). The status is never checked, so a 404 or 500 page gets cached and fed to parsePointsCsv or parseSpotsCsv. Any exception from reading the body or from parsing skips countDown, and whatever awaits the latch is left blocked. In the cached-data branch, Log.w("SavedData", pointsStr) is called before the null check. Android's Log rejects a null message, so I prepend an empty string to make it log "null" instead.

There is already a success array that the code probably uses for onFailure. I mean to have both onResponse handlers write to it the same way. I keep a local ok flag that I set only after the body is read, stored and parsed, and only when response.isSuccessful() holds. I then wrap everything in try/finally. The finally block sets success[0] to false when ok is still false and always calls countDown. That covers three cases: a non-2xx status, an IOException while reading the body, and a parse exception. In each one the latch is released and the overall result is marked as failed. An exception from reading or parsing still leaves the callback after the finally block runs. I still need to look at whether the csvVersion tag can be saved even though one download failed. If it can, a later launch would trust stale or missing caches, and the code after latch.await should probably check success[0] before saving it.

Tests should cover a few things. A mocked 500 response must leave both cache keys untouched, set success[0] to false, and still release the latch. A parser that throws on a 200 response should behave the same way. Two successful responses should cache and parse both files. Cached strings that are null must not crash the log call.